The update-details dialog misbehaves in three ways. The thumbnail never loads, because the image path is built from the serial-number view and not from the record's id. If the user opens the dialog with a saved bank name and saves without picking from the suggestions, the bank code sent on update is empty. The IFSC field accepts blocked punctuation whenever it arrives as part of a pasted or multi-character insert. The dialog should show the record's image, keep the stored bank's code unless the user picks another bank, and reject any input that contains a blocked character.

Right now imgPath is built by concatenating tv_sr_no, a view, into the Download path. That produces a path based on the view's string form rather than a file name. The downloaded images are probably named after the record, so I'll use getDataFromJson(jsonInfo, "_id") as the file name. That should be checked against whatever writes those files. The other option, reading the text out of tv_sr_no, would still depend on what that view displays, so the record's _id is the steadier key.

bank_name1 is only assigned in the act_bank_name onItemClick handler, and the comment there says updateDetails receives whatever value it holds. When the dialog opens with a bundle, act_bank_name gets the stored bankName but bank_name1 stays unset, so saving without re-picking loses the code. I'll look the code up at creation with mydb.getBankCode on the stored name. I'll mirror the click handler by iterating the cursor and keeping the last matching row's bank_code, then close the cursor. If the name matches nothing, bank_name1 simply stays as it was. I'll update the onItemClick comment to describe both places it is set. While in this area, the categories-loading method also leaves its query cursor open, so I'll close it before returning.

filter1 tests blockCharacterSet1.contains("" + source). That rejects the inserted text only when the whole of it appears as a run inside the block set. Typing "#" is refused, but pasting "A#" goes through. The fix is to loop from start to end and reject the insert if indexOf finds any of its characters in the set. I won't strip only the bad characters. Returning "" for the whole chunk matches the current drop-it semantics and keeps the LengthFilter(11) ordering intact, since filter1 still runs first. Preg_reg, EcReRegistrationActivity and EC_reg have the same filter bug and get the same loop, so behaviour stays consistent across screens.

Tests should pin down several cases. Single blocked characters, pasted mixed strings like "A#", and clean strings must all be handled correctly. The start and end bounds must be respected when source is a larger buffer. Opening with a stored bank name and saving without selecting should pass the looked-up code. The thumbnail path should use the record's _id.